The thumbnail save task is hard to read and maintain. It calls the image library and the crash reporter through short, unclear names instead of their documented Picasso and Crittercism methods. Its background entry point also hands its parameters over in a way that probably fails at runtime. I want the task to use the libraries' documented calls and to reliably receive the image list it is given.

Right now `doInBackground` casts the whole `Object[] params` to `ArrayList<ImageInfo>[]`. Because the task is a raw `AsyncTask`, the array it gets is probably a plain `Object[]`, so that cast would likely throw a `ClassCastException` before any thumbnail is made. I'll take `params[0]`, cast it to `ArrayList<ImageInfo>`, and pass it into the varargs `saveImages`. The signature of `saveImages` stays the same. The thumbnail chain reads as `ag.a(context).a(id).c().a(w,h).b().d()`, which says nothing about what it does. I'll write it with the library's public names: `Picasso.with`, then `load`, `skipMemoryCache`, `resize`, `centerCrop` and `get`. I'm inferring that mapping from the call order and arguments, so I'll check it against the library before relying on it.

The error paths call `Crittercism.a`. I'll switch both the `IOException` and the `Error` handlers to `logHandledException`. The same call appears across many other classes, so those handlers change at the same time to stay consistent. Other `ag.a(...)` image calls remain, for example the profile image load in `SettingsActivity`. Those still need a look. A test should start the task with one list of `ImageInfo` and confirm that a `thumb_` file is written for each entry at the requested size, with no cast failure.